The order status screen is hard to read and maintain. Order statuses are compared against bare numbers (2, 4, 8, 10) in several places, so it takes guesswork to tell what "closed", "refunded" or "rejected" mean. Several names also mislead: the review field is called a layout though it is a tappable text button, and the barcode size variable is called a smaller dimension though it is the width. A comment gives the wrong barcode id length, and some code does nothing. Also, the payment text should stay visible when an order finishes instead of being hidden.

The status screen decides most of its behaviour from raw integers. onCloseOrderClick leaves without asking when getOrderStatusId() is 4 or more. The status bars are hidden when the order status equals 4. shouldStatusBarBeVisible returns false for 0, 4, 8 and 10. setOrderClosedUi shows stars for 4 and the refunded or rejected text for 8 and 10. onStatusChanged shows the close button from 2, relabels it from 4, and stops polling on 4, 8 or 10. The comments only restate the numbers, so a reader still has to know what each code means. I want each comparison to read as a named status, and StatusBar is the natural owner because it already turns these ids into display states. I'll use CLOSED, STARTED, REFUNDED and EPOS_REJECTED there. If any of them doesn't exist yet, I'll add it with the same value the literal had.

The key point is that this must not change behaviour. CLOSED must be 4, STARTED 2, REFUNDED 8 and EPOS_REJECTED 10. The ordered checks (>= STARTED, >= CLOSED) only keep their meaning if the constants are ordered the same way as the literals. I'll rewrite the comments to use the names instead of the numbers, and keep what they say about isOrderClosed never being reset.

A few names are simply wrong, and I'll fix them while I'm here. The status_review view is an AutoResizeTextView that is clicked and disabled to debounce a 500 ms animation. It acts as a button, so the field becomes reviewButton. The StatusActivity$$ViewBinder assigns and clears target.reviewLayout by name, so it has to follow the rename, or the binding breaks at compile time. The barcode size variable, smallerDimension, is really the width: the height is derived as half of it. The local order_complete_text gets Java naming. The grouping comment says 19 characters while the barcode id is 20, so I'll correct the number. The same kind of cleanup is going on elsewhere, for example the expiry field and the card-number listener in CreditCardActivity, and isValid in CustomProductActivity. So this screen fits the same effort.

There is also dead code. In the loop over remoteOrder.getProductGroupStatuses(), a new OrderStatus is built and given an id on every pass, but it is never used. Only setFoodStatusId and setDrinkStatusId matter. Removing it also drops the OrderStatus import. I'll check that nothing else in the file needs that import.

One change is intentional behaviour, not cleanup. setOrderClosedUi currently hides paymentText together with the barcode, tip bar and scheduled text. The payment summary is probably still worth showing once an order is finished, so I'll stop hiding it there. I still need to check whether paymentText is hidden or repopulated anywhere else on the closed path, so it doesn't end up empty or stale.

For tests, I want to pin the constant values (2, 4, 8, 10), since everything here depends on them. Beyond that, I'd check that shouldStatusBarBeVisible is false for 0, closed, refunded and rejected, and true for other statuses like started. onStatusChanged should hide the close button below STARTED, show it from STARTED, and relabel it to return-to-menu from CLOSED upward. Closed, refunded and rejected should set isOrderClosed and remove the retrieveOrderStatus callback. Closed should show the star bar, and refunded or rejected should set the matching text. The payment text should stay visible in all three end states. Finally, the review button should become clickable again in the resume path after a tap disabled it.